The generated view bindings call binding-adapter helpers as free functions that take the view as their first argument, for example setGoneState(premiumButton, flag). This reads awkwardly and does not match how the adapters are meant to be used. The bindings should call these helpers on the view itself, with the same behaviour.

In SubscriptionBinding's executeBindings, setGoneState, setItemBinding and setListItems receive the target view (premiumButton, containerLayout, benefitsList) as their first argument. The other bindings in the project do the same with setVisibilityAnimated, loadImageWithOptions, setTabItems and similar helpers. The work is to switch most such calls to receiver form, such as benefitsList.setListItems(pagerItems). That only compiles if these adapters are declared as extension functions on their view types. I still need to check that each one is, and that each binding imports it, in every binding that calls it.

The dirty-flag guards (0x24L, 0x20L, itemsFlags, containerFlags) and their order stay as they are. Only the call syntax changes. I will leave calls such as TextViewBindingAdapter.setText and AppCompatResources as they are, because those are not our helpers. Nothing at runtime should differ. Existing binding tests should still pass, and a test should confirm that visibility and list items update on a rebind exactly as they do now.